The test for opening an online video wallpaper with no earlier video page resets the proxy cache singleton but not the holders that give the cache its config. When another test has already built them, this test does not start like a new process and can be order-dependent. It should reset all of that state.

Right now onlineVideoOpensWithNoOtherVideoPageBefore clears VideoProxyCacheManager's sInstance through reflection, which is meant to make it look like a new process. The cache gets its config from two holders, VideoCacheManager and VideoCacheHelper, and both keep a static instance. If an earlier test or page already created one of them, that holder probably believes it has done its setup and will not pass its config to a freshly created cache. Then the test is not checking the cold-start path it claims to check, and whether it passes depends on test order.

I set VideoCacheManager.instance and VideoCacheHelper.instance to null next to the sInstance reset. I assign them directly, not through reflection, on the assumption that both fields are reachable from the test package; that still needs checking. I also add a comment that explains why the holders must be reset as well. The rest of the test stays as it is, and it should still show that the cache gets its config on a first open.